Visibility values across the app's data-binding classes, adapters and chart marker views are written as bare integers: 0 for visible and 8 for gone. In FragmentMainBindingImpl this covers the empty-group, device-list, login and logout, and family views. A reader has to remember what the numbers mean, and comments keep being added to explain them. The values should use the named Android View visibility constants throughout, so the code explains itself and a wrong number such as 4 instead of 8 would stand out. On-screen behaviour must not change.

In FragmentMainBindingImpl's executeBindings, six local ints start at 0. These are emptyGroupVisibility, deviceListVisibility, loginBelow, logoutVisibility, familyBelow and loginAbove. They are then set to 0 or 8 from view-model state. When listEmpty is true, the empty group shows and the device list hides. When loggedIn is false, logoutVisibility is 0 and loginBelow is 8, and the reverse when logged in. familyBelow follows showIrEntrance and loginAbove follows showIrCounts. The values come out right. The problem is readability: 0 and 8 are magic numbers, and in other classes some comments exist only to decode them.

I plan to replace each literal with View.VISIBLE or View.GONE. These are compile-time constants equal to 0 and 8, so the resulting bytecode is the same and nothing changes at runtime. One alternative is a small helper that maps a boolean to a visibility. I am not taking it, because it would change the shape of generated-style binding methods across many files for no gain in behaviour. Another is a local constant per class, which would repeat what View already provides. The default initialisers also become View.VISIBLE, because that is what 0 means for a visibility. I leave the dirty-flag masks such as 0x62FF, 0x6040 and 0x6080, and the mDirtyFlags |= lines, exactly as they are. Those masks are bit flags, not visibilities, and must not be touched.

The same substitution runs through the other classes: AccountSecurityController, FamilyDeviceDetailBindingImpl, ImageRecyclerAdapter, the network-optimization, watch rate and step bindings, the sleep-day item, and the two marker views. RateMarkerView and StepMarkerView did not import android.view.View before, so they need that import added. For each file I need to confirm View is imported, or the build fails. In IotAdapterItemCommonListBindingImpl, statusColor = 0 stays as it is because it is a colour, not a visibility. The same goes for any other literal 0 used as a count or a colour, such as sleepLightTime. Comments that explain 0 and 8 could be trimmed later, but they stay accurate.

There is no new behaviour for a test to cover. The existing binding tests, or a quick UI check, should confirm that an empty list still shows the empty group, that the login and logout groups still swap with the login state, and that the IR entrance and counts views still follow their flags.